The URL-routing WebView client and the one-event download task in MHome are hard to read. Many names say nothing: a shouldOverrideUrlLoadingx helper, intents called sx, URL parameters called xURL, an exception named xxx, fields and locals like eventK, oockk and eventNote, and calendar parameters such as alyear, almin2 and location2. A bare 0 is passed as the SharedPreferences mode. Some locals only copy another variable. I want clear, consistent names and no throwaway copies so the code can be maintained safely. Behaviour must not change: same routing, same preferences, same calendar intent.

The client's two shouldOverrideUrlLoading overrides, the deprecated (WebView, String) form and the N+ (WebView, WebResourceRequest) form, both pass a URL string to a public helper called shouldOverrideUrlLoadingx. That helper logs the URL and decides whether the app handles it. Logout clears CorpMemberInfo and writes "N" and an empty mix value into the MYINFORMATION preferences, opened with mode 0. The other branches start ReceiptCapture, GameRRSpin, MEvisit, MGiftCard1Activity or MGenWeb through an Intent each called sx, or build an ACTION_SEND email intent from a myEMAIL copy of mLink. getQueryLink and isMerchantWebHost take a URL named xURL. async_getOneEvent stores eventK, copies mUrl3 into downloadURL and result into xml, tests iResult through a local named oockk, and passes the RF2 value, which is the event title, as eventNote into AddEventToCal, where it arrives as notes.

This is a naming problem, not a logic one. Nothing is broken, but an "x" suffix, sx, oockk and "notes" for a title hide what each value is. I will rename in place and keep every expression the same. The helper becomes shouldOverrideUrlLoading(String). WebViewClient has no one-argument method of that name, so this is a plain overload and cannot accidentally override anything. Each sx becomes intent, xURL becomes url, and xxx becomes e. eventK and its constructor argument become eventKey, with this.eventKey for the assignment. oockk becomes iResult and eventNote becomes eventTitle. AddEventToCal's parameters get names like startHour and endMinute. I will also drop myEMAIL, downloadURL and xml and use mLink, mUrl3 and result directly.

I considered adding a shared method to build and start the intents, since the blocks repeat the same three lines. That would change structure rather than just names, so I will leave it for a separate change. The literal 0 becomes Context.MODE_PRIVATE. That constant is 0, so the preferences file opens exactly as before.

Java rejects a local that shadows another local in an enclosing block. So I need to check that no intent or url local already exists at the top of shouldOverrideUrlLoading, where it would clash with the block-scoped intents. The email branch already declares intent in its own if-block, which suggests the pattern is fine. Context has to be imported; it probably already is, but I will confirm. The helper is public, so I need to check whether anything outside the client calls shouldOverrideUrlLoadingx. Nothing else is meant to change, so probably nothing does. In AddEventToCal, naming a parameter location could hide a field of the same name in the enclosing classes, so I will check that nothing in the method relies on such a field.

None of the behaviour described in the existing comments moves. getQueryLink still returns an empty link for a null query or a parameter with no value, and a decoding failure still gives an empty link. An IOException message still reaches onPostExecute and ends in the generic error toast. Only iResult "1" adds an event. The calendar intent is still handed to the calendar app rather than written directly, and seconds and milliseconds still come from getInstance().

A test should confirm that routing is unchanged. Each of the itspin.html, itevisit.html and related pages should return true and start the same activity. A merchant link with a query should open MGenWeb with MERCHANTWEBPAGE set to the decoded value, and logout should still write the same preference values. For the event task, a parsed result with iResult "1" should produce an ACTION_INSERT intent with TITLE taken from RF2, EVENT_LOCATION from RF3, and begin and end times built from RF4, RF5 and RF6.